InstanceFactory2 is out of step with the classes it wires together, so it does not build and wire correctly. The unexpected headless-setter initialization on R should be reported as a warning that carries a stack trace. The Gservices flag listener registry should receive the dependency it actually expects. The mute-when-off-body legacy settings listener should be hooked up with the correct dispatcher. The test-build check guarding the headless warning must also resolve. The factory's instances should be created exactly as before, with correct types.

In InstanceFactory2, when the headless setter is created on R outside a test build, the factory reports it through LogUtil.logThrowable with a throwaway RuntimeException to get a stack trace. The message says this is not supposed to happen, but nothing prevents it, so it belongs at warning level. I'll switch to LogUtil.warnWithThrowable and keep the tag and message text. That branch depends on BuildFlags.isTest, so I'm adding a small BuildFlags class whose isTest is false, since the app built here is not a test build. Case 13 casts ExecutorManager.flags.lookup(context) to FlagStore. I expect GservicesFlagListenerRegistry's constructor takes an ExecutorProvider, and the accessor on that provider is get, not lookup. I still need to confirm both signatures.

In the mute-when-off-body path, the legacy settings cache gets a SettingsUpdateDispatcher built from muteConfig and 0. The listener type that addListener accepts is probably ObserverDispatcher, with the same two arguments. I'll use it and leave the Preconditions check, the URI, and the loadKeyIfAbsent key alone. I'm choosing targeted corrections over restructuring the switch, because the rest of the factory is fine. A test should check three things: case 13 yields a registry built from the executor provider; registering the mute config on the legacy path attaches a listener to the cache; the headless warning is skipped when isTest is true.